The app_config request in MainActivity still builds its request with the cryptic builder methods g and i. It also casts the call to RealCall before enqueueing. This should use the public OkHttp API (Request.Builder, Call), the same as the other network code in the app, so it stays readable and doesn't depend on an internal OkHttp class.

Right now MainActivity builds an empty FormBody and calls requestBuilder.g(body) and requestBuilder.i(Api.getURLForApi("app_config")). These are unclear names whose meaning I have to infer: probably post and url. It then casts the result of newCall(request) to okhttp3.RealCall before calling enqueue. The other call sites are moving to FormBody.Builder.add/build, Request.Builder.post/url and Call.enqueue. That includes User.restartSession, which makes the same app_config request. So this file should match them.

I'll replace g with post and i with url, keeping the order of post first, then url. I'll drop the RealCall cast and its import, because enqueue is on the Call interface and RealCall is an internal type that the public API shouldn't need. The HttpResponseCallback and ResultCallback wiring stays as it is. A test should check that app_config is still sent as a POST with an empty form body and that onReqSuccess still receives the response.